The update download service has grown a thick layer of defensive handling. It has sentinel ids, null and empty checks, a broad catch around enqueue and query, a column lookup helper, progress clamping, and a file-URI fallback for the installer. Most of these turn a real fault into the same generic "failed" report, so a bad URL or a broken query gives little to diagnose. I want the service reduced to its straight path: enqueue, poll, report and install. Genuine faults should surface where they happen, and the existing progress, pause, failure and success reporting should stay as it is.

Right now `startDownload` resets `downloadId` to -1 and clears `apkFile`. It then bails out on an empty URL, a missing `DownloadManager` or a null downloads directory, and wraps the enqueue in a catch for `RuntimeException`. `pollOnce` checks that -1 sentinel before it queries. It catches query errors, reads columns through `readLong`, and clamps the fraction to the range 0 to 1. `onDownloadSuccess` asks the manager for the content URI, falls back to `Uri.fromFile`, and has a second catch for a refused file URI. Every one of these branches ends in `report(PROGRESS_FAIL)` or a log line. A caller can't tell a typo in the URL from a download the user removed.

The plan is to keep the control flow and drop the guards. `onBind` passes the extra straight to `startDownload`. `startDownload` builds `apkFile` from the downloads directory and the last path segment, still using `DEFAULT_FILE_NAME` when the segment is empty. It deletes any leftover file so the `DownloadManager` does not rename the download, then enqueues and logs the id and path. `pollOnce` opens the cursor, runs the same status switch inside the try, and closes the cursor in the finally block. `STATUS_FAILED` folds into the default branch, which already logs and reports failure, so the behaviour there does not change. The install intent takes `getUriForDownloadedFile` directly, and only `ActivityNotFoundException` is still caught.

I could keep the sentinel and just trim the logging, but then the service would still hide faults. Keeping the "removed download" branch on `moveToFirst` matters, though. That case is a real outcome, the user cancelling from the notification, and not a programming error.

Edge cases need care because behaviour changes. A null intent now fails at `getStringExtra` in `onBind`, and a missing URL extra fails inside `Uri.parse`, instead of being reported. A non-http URL probably throws from the `Request` constructor. If enqueue throws, `apkFile` is already set, but the exception propagates out of `onBind`. `downloadId` now starts at 0 instead of -1, and it is only meaningful after a successful enqueue. Without clamping, a server that under-reports length could in principle produce a fraction above 1, which `report` has to tolerate or a listener has to ignore. `getColumnIndex` returning -1 is unlikely for these standard columns, but `getLong(-1)` would throw. On API 24 and up the file-URI fallback is gone, so a null URI from the manager would leave the install intent without data. That deserves a look.

The pay activity is losing its empty-item check and its cancel-on-destroy callback in the same pass. Callers of both that relied on a failure callback in those cases probably need a look, especially the game side that waits for a result. The `TextUtils` import there becomes unused, but `TextUtils` is still used in this service for the file name.

A test should pin down the normal path under Robolectric. It should check the enqueue with the expected destination and MIME type, running progress reported as `soFar / total` only once total is positive, pause reported as `PROGRESS_PAUSED` with polling stopped, and a missing row reported as failure. On success it should check that the saved `download.path` matches `apkFile` and that an install intent is started with read permission. The new start harness, which drives launch and guest login end to end, gives a place to exercise the service in context.